The listening mental-arithmetic test always reports to the screen that launched it as if the user had quit. Its result always carries stopAll = 1, whether the user answered every item, ran out of time, or tapped exit twice. The elapsed-time value it returns also never moves from its starting value. So the caller cannot tell an abandoned test from a finished one, and cannot record how long the test took. The result should say whether the user quit or the test ended normally, and it should report the real elapsed time.

Every exit path calls the same finishActivity(). It puts timer, currentSecond, data_index and a hard-coded stopAll of 1 into the result intent, then finishes. There are three quit paths: the two-tap exit button, the double back press, and the A004 classroom command. There are three normal ends: answering the last item in the list, running out of items in the loading callback, and the countdown reaching zero. All six look identical to the caller. The handler tick updates currentSecond and the timer text, but nothing in it advances timer. The "timer" extra is therefore whatever timer started as, not the time spent.

The simplest fix is to have each call site say which kind of exit it is, so finishActivity takes a boolean quit. I could instead infer it from state, such as whether itemIndex reached the end or currentSecond hit zero. That would be fragile. The back-press path can fire at any item, and the rid-driven path has nothing in common with either of those states. The call site already knows its intent, so passing that in is clearer. stopAll becomes 1 when quit is true and 0 otherwise, and the doc comment should say so. For elapsed time, I increment timer once per handler tick, next to the countdown. The comments say each tick counts down 1000 ms, so timer probably ends up in seconds, but that depends on the rescheduling delay and needs checking. Rescheduling stops once stopHandler is 0, so timer stops growing after any exit.

Callers need a look. A screen that closes itself when stopAll is 1 will now stay open after a completed test. That is the point of the change, but every consumer of this result should be checked to confirm it expects the new meaning and reads timer as elapsed ticks. The T002 command zeroes currentSecond and lets the next tick end the test, so it will report stopAll 0. I should confirm that matches what that command is meant to convey.

A test should pin down several results. Finishing the last item, exhausting the list, and the countdown reaching zero each return stopAll 0. The double-tap exit, the double back press and A004 each return stopAll 1. The returned timer equals the number of ticks that ran before exit, and it no longer changes after stopHandler is cleared.